In the item import settings dialog, the labels and buttons set their fonts with a bare integer `0` as the style argument to the `java.awt.Font` constructor. This is a magic number: a reader has to remember that zero means plain, and static analysis tools flag it. The code should say the style it means, plain, by name. The fonts must render exactly as they do now. The same face, sizes, text and layout should stay for the two title labels and the `>>`, `<<` and `<` buttons. This is a readability and code-quality cleanup, not a visual change.

Right now the dialog builds several components lazily inside try blocks. These are the `ivjTargetTitle` and `ivjSourceTitile` labels and the `ivjHJALLBtn`, `ivjHRALLBtn` and `ivjHRBtn` buttons. Each one gets a font through `new java.awt.Font("dialog", 0, size)`, with size 14 for the two labels and 12 for the three buttons. The second argument is the style bitmask, and `0` is the value of `java.awt.Font.PLAIN`. So the behaviour is correct, but the intent is hidden behind a literal. That is the whole problem. Nothing renders wrong. The code just reads badly and trips magic-number checks.

The fix is to pass `java.awt.Font.PLAIN` in place of `0` at each of these five call sites. I use the fully qualified name because the surrounding code already writes `java.awt.Font`, `java.awt.Insets` and `javax.swing.JLabel` in full. Adding an import only for the constant would break that style within the file. I also considered a shared helper or a class-level font constant to remove the repeated `new Font(...)` calls. I reject that here. The two sizes differ, each getter is self-contained in the generated-builder style, and such a refactor would widen the change past its purpose. Replacing the literal keeps each line's shape and makes the meaning explicit.

There are few edge cases. `Font.PLAIN` is a compile-time constant equal to 0, so the constructed fonts are identical and the compiled behaviour does not change. The face name "dialog" stays as it is, and so do the point sizes. Nothing else in these getters changes: the names, the text from `NCLangRes`, the bounds and the margins are untouched. I should still check the rest of the class for other `Font` constructions that use a literal style, such as any I haven't touched yet or ones with `1` for bold. Left alone, they would leave the cleanup inconsistent. I will also check `ivjSourceTitile` being named "HopeTitile", and that odd spelling should stay as is. Renaming it falls outside this change and could affect name-based lookups.

A test only needs to pin down that the fonts are unchanged. After each getter initializes its component, the font's style should equal `Font.PLAIN` and its size should be 14 for the titles and 12 for the buttons. Since the value is the same, a compile and a quick visual check of the dialog should be enough. No other files need to change.